The icon colour the user picks is not applied consistently to action-bar icons. On the tutorial screen, the "done" button takes its colour from a separate config value instead of the shared icon setting, so it can look different from other screens. Every screen's menu icons should follow the single shared icon-colour setting.

Right now the tutorial activity builds its "done" menu item (id 103) with IconLoader.load(R.drawable.botones_ok, aplicacion.config.iconStyle). It reads the icon appearance from aplicacion.config, while other screens read it from aplicacion.settings. Even there the field names vary: iconStyle, iconTint, iconTheme and v4. That spread is why icons can disagree between screens. I am moving all of these reads to the one field, aplicacion.settings.iconColor, and this screen is one of the call sites. The previous and next items have no icons, so they need no change.

I keep the IconLoader.load call rather than switching it to IconUtil.getIcon like several other activities. The only goal is the source of the colour, and the loader itself can be unified separately. I still need to check that IconLoader.load accepts the type of settings.iconColor. I also need to check whether aplicacion.config.iconStyle has any remaining readers, or whether that field can go once every call site is moved.

A test should show that the done icon's colour changes when the shared setting changes, and that it matches the ok icon on other screens.